The work screen's list sections (the map, the photo evidence and the other numbered items) don't compile and can't be used by the screen that builds the list. They should compile, be usable across the UI package, and read the map-loading flag under its current name.

Right now WorkScreenItem12 is a private class whose supertype is the extension function type @Composable LazyItemScope.() -> Unit. Kotlin doesn't allow an extension function type as a supertype, so the class fails to compile. Being private also keeps it out of reach of the file that probably assembles the LazyColumn. The class already overrides invoke(p1: LazyItemScope), which matches the plain function type. So I'll make the supertype @Composable (LazyItemScope) -> Unit and the class internal, not public, so it stays inside the module. Items 13 through 17 have the same problem and need the same fix.

The loading flag on MainUiState is probably named isMapLoading now, so the reads of state.mapLoading here and in item 13 change to that name. CampaignMapCard and PhotoEvidenceListCard keep their mapLoading parameter. Behaviour should stay the same: the entry card shows only when mapData is null and the map isn't loading, and otherwise the map card shows "Cargando mapa..." until the data arrives. A test should cover that null-and-loading case and check that the photo card shows its progress indicator while loading.